The feedback submission code in ClientFeedBackActivity is hard to read because its local names mislead. The app version string sits in a variable called just "number", which sits next to a phone-number field. The request body object is named as if it were a string. Rename these so each one says what it holds. The feedback sent, the request made and the screen's behaviour must not change. Alongside this, the duplicated "ParserError" entry in LoadingActivity's lint suppression should be reduced to a single entry.

When the user submits feedback, the activity reads the text from feedback_content and collects some device details. It builds a string with the user's text first, followed by a 【】 block that lists the APP version, the device model, the Android release and the network type. That string goes to submitFeedback. submitFeedback fills a ClientFeedBackReqBody with the content, the phone number from feedback_phone, and fixed channel, role and type values of "20", "20" and "2". It then calls getData with SystemConfig.strParameter[18] and a TypeToken for ResponseTObject<ClientFeedBackResBody>.

The trouble is only in the names. The version string from SystemConfig.versionNumber is stored in a local called number. Because the same screen also sends a mobile number, a reader can easily mix the two up. The request object is called clientFeedBackStr, which suggests a serialized string, not a request body. I'll rename them to versionNumber and reqBody. I am not pulling these values into a helper or changing how the content string is built. This is meant to be a rename with no change in behaviour. The concatenation order, the bracket characters, the labels and the fixed IDs all stay exactly as they are, because the server probably parses or displays this text.

Both names are locals, so every use sits inside its own method: versionNumber in the click handler and reqBody in submitFeedback. No other code needs to change for them. The separate cleanup in LoadingActivity reduces @SuppressLint({ "ParserError", "ParserError" }) to a single "ParserError", which suppresses the same thing. A test, if added, should check that the submitted feedback content and the request fields are identical before and after the change: same version label, same fixed IDs, same endpoint parameter.